The horizontal posts activity names its views in ways that no longer say what they are. The bottom action bar is `navBar2`, the like button and icon are `pullBox` and `pullIcon`, the photo pager is `pager2`, and the counter views are `statsBox1`, `statsBox2` and `statsBox3`. The like-check callback in the click handler also calls its boolean `tag`, which is easy to confuse with the icon's view tag. These names make the like and counter logic hard to follow. I want names that match what each view does and the layout IDs, with no change in behavior.

The activity binds its views in `onCreate` through `findViewById`. Several fields hold views whose layout IDs say plainly what they are, yet the field names do not. `navBar2` is bound to the bottom bar layout, `pullBox` and `pullIcon` to the like layout and like image, and `pager2` to the post photo view pager. `statsBox1` is the counters container, `statsBox2` the favorites count layout, and `statsBox3` the comments count layout. The click handler reads the tag that `showPost` sets on `pullIcon` to decide which heart to draw, and the counter callbacks show and hide the numbered boxes. With these names, a reader has to keep checking the bindings to work out which box is which.

The cause is only naming. The fix is to rename each field after its layout ID and its role. I will use `bottomBar`, `likeBox`, `likeIcon`, `viewPager`, `countersBox`, `likesCountBox` and `commentsCountBox`. These names pair with the fields already next to them, such as `topBar`, `likesCount` and `commentsCount`, so each counter box sits beside its text view by name. I could have copied the layout IDs word for word, for example "favorites" for the likes box. But the rest of the class already talks about likes (`likesCount`, `isPostLiked`, `unlikePost`), so "likes" fits better inside the code.

One more rename matters. In the like click handler, the `isPostLiked` callback names its boolean `tag`. A few lines above, the code reads `pullIcon.getTag()`, and the comment there says the real decision comes from the server and not from the tag. So a parameter called `tag` blurs exactly the point that comment makes. I will rename it `liked`, the same name the callback in `showPost` already uses.

The renames must cover every use. That means the declarations, the bindings, the `setOnClickListener` call on the like box, and the `HorizontalPostsPager` constructor call that takes the pager. They also cover `toggleBars`, the published/unpublished branch in `showPost`, the liked/not-liked icon updates, the two count callbacks, and the icon flip in the click handler. All of these fields are private, so no other class can use them. Still, I will search the project for the old names, in case any anonymous listener or helper in this file is missed. The layout IDs stay as they are, so no XML changes.

Behavior should stay exactly the same, visibility calls and their order included. `showPost` sets the comments count box to `GONE` and then at once to `INVISIBLE`. That may be worth a separate look, because the pair probably does not do what the doc comment on `showPost` describes. But a rename is the wrong place to change it, and mixing the two would make both harder to review.

No new behavior means nothing new to test. The check is that the project compiles and the screen acts as before. The top and bottom bars still toggle together, and an unpublished post still hides the bottom bar. The heart icon still flips at once on tap, and the counters container still appears only when a like or comment count is above zero. If there is already a UI test for this screen, it should pass with no changes.